The error-code constants for unsupported firmware and unsupported MIB versions in NmmErrorCode are misspelled as "UNSUPORTED". Anyone writing against the interface has to copy the typo, and searching for "UNSUPPORTED" does not find them. Please correct the spelling of both constants and update every place that uses them, starting with the unit sync support classes. The numeric values, 102 and 103, must stay the same so callers that compare error codes still behave as before.

NmmErrorCode declares UNSUPORTED_FIRMWARE_VERSION as 102 and UNSUPORTED_MIB_VERSION as 103. In BasicUnitSyncSupport, several methods check the appliance MIB version. When it is wrong, each one logs "The appliance does not have the correct MIB version" (or, in the first case, has a comment saying code 103 marks a failed MIB check), creates an NmmOperationException, sets the error code to UNSUPORTED_MIB_VERSION and throws it. DsrUnitSyncSupport and CcmUnitSyncSupport, both subclasses, repeat the same pattern.

I am renaming the constants directly to UNSUPPORTED_FIRMWARE_VERSION and UNSUPPORTED_MIB_VERSION rather than keeping the old names as deprecated aliases. Aliases would mean two names for the same value, and the misspelling would stay searchable. These are compile-time int constants in an interface, so the values stay 102 and 103. Anything that compares the integer error code, or any client that stored the number, is unaffected.

The main risk is a leftover reference to the old spelling. Within the project that shows up as a compile error. I still need to search all modules, including any code that uses UNSUPORTED_FIRMWARE_VERSION, which I have not yet located among the unit sync classes. Javac inlines constants, so separately compiled code keeps working but has to be changed at its next build. A test can assert that the MIB-version failure paths throw NmmOperationException with error code 103, and that the renamed constants equal 102 and 103.